The random-quote card's view holder no longer builds against the current model and helper APIs. The quote item type has moved to another package. Quote fields and the favourite flag have been renamed. The themed-drawable helper and the author-image URL helper have changed their names. The Glide setup also calls two helpers whose names are unclear, so no one can tell what it does. I want the card to compile again and keep behaving exactly as it does now: the same backgrounds, round author images with a fade-in, the same placeholder for imageless quotes, and the same favourite toggle.

Today this holder resolves three themed backgrounds once in its constructor through ViewUtils.getThemedDrawable: the author background, the no-image author background and the bubble behind randomQuoteHolder. In bind it reads the quote's author image URL. An empty string selects a generated PlaceholderDrawable built from the author name. Otherwise Glide loads AuthorImages.Companion.assetUrl(...) with h_2.j0() as the request options and c_2.i() as the transition. It then sets the body text and the upper-cased author, wires the click listeners, and sets the favourite icon from quote.isFavourite(). onFavouriteClick flips that flag, clears shouldAnimate and calls the listener.

The problem is that the APIs around this holder have moved. QuoteItem now lives in app.common. Quote exposes getAuthorImage, getText, and isLiked/setLiked in place of getAuthorImageUrl, getBody and isFavourite/setFavourite. The drawable helper is ViewUtils.resolveDrawable. AuthorImages is reached through its helper instance, not Companion. TodayQuoteViewHolder is moving the same way, as are TodayFragment and FeedbackView. If this file stays on the old names, the build breaks.

I'll update the call sites in place rather than add compatibility aliases on Quote or ViewUtils. Aliases would keep two names for one concept, for example favourite and liked, and readers would have to guess which one is current. While I'm in the Glide chain, I'll replace h_2.j0() and c_2.i() with RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(). Those are the named Glide calls for a round author image that fades in, which is what this card shows. I'll do the same in TodayQuoteViewHolder so both holders read alike. I still need to confirm on a device that the cropping and fade look unchanged, because this is the one spot where I'm changing what gets called, not only what it is called.

The edge cases stay the same. The author image must be non-null here, since only an empty string picks the placeholder. That check is unlike the today card, which also treats a missing item, quote or URL as imageless, and I'm not changing either rule. The favourite icon is still set from the quote's current state on every bind, now through isLiked. That keeps a recycled view from showing the previous quote's icon. onFavouriteClick still clears shouldAnimate before toggling, so a rebind after a toggle doesn't replay the entrance animation. The toggle must read and write the same property: setLiked(!isLiked()), then update the icon from isLiked(). If the two are mismatched, the flag would never flip.

Beyond this file, every other caller of the old Quote accessors, getThemedDrawable and AuthorImages.Companion needs the same update, or the build will still fail somewhere. The other files are already getting it, and further callers probably exist that still need a look. The theme attributes passed to resolveDrawable stay the same: colorRandomAuthorBg, colorRandomAuthorNoImageBg and colorRandomQuoteBg. Only the helper's name changes.

A test should pin down the following. Binding a quote with an empty author image sets the placeholder drawable and does not start a Glide load. Binding a quote with an image uses authorBackground. The body view shows getText() and the author view shows the upper-cased author. A favourite click inverts isLiked, clears shouldAnimate, updates the icon and invokes the listener with the same quote. Rebinding a recycled holder with a non-liked quote after a liked one shows the off icon.